The video recorder screen has several lifecycle problems. Camera preview frames sometimes never reach the recorder, because nothing registers for them when the surface is created. Rotating or resizing the surface, or leaving the screen, can leave the preview running or misbehave on teardown. The audio thread can spin forever waiting for the microphone to initialize, even after recording has stopped. Handling the back/exit key also falls through without reporting that it was consumed. Recording should start, stop and tear down cleanly in all of these cases.

In surfaceCreated the code stops any running preview and attaches the holder as the preview display, but it never registers the surface object as the camera's preview callback. So whether frames arrive depends on some other registration, probably one that is unreliable. I register the callback right after setPreviewDisplay, inside the same try block, so an IOException still releases the camera. surfaceChanged checks the previewing flag and calls camera.stopPreview directly. That duplicates stopPreviewIfRunning, and the flag is probably left stale because only the helper updates it. surfaceDestroyed calls this.holder.addCallback(null), which does not unregister anything and may throw. What it actually needs is to stop the preview before clearing the preview callback. That work stays inside the existing try that ignores RuntimeException, so a camera that is already released does not crash teardown.

The audio thread loops while audioRecorder.getState() is STATE_UNINITIALIZED, sleeping 100 ms each time. If the recorder never initializes, for example because the microphone is busy, the thread never exits, even after the user stops. I make the loop also check running. If it exits and the recorder is still uninitialized, I release the recorder and return without setting ready or calling startRecording. startRecording must not be called on an uninitialized AudioRecord.

In the key handler, the branch that either finishes or does something else currently breaks out of the switch. I return true instead, so the key counts as consumed and the default handling does not run as well.

Tests should check these cases. Preview callbacks fire after the surface is created. A surface change restarts the preview exactly once. Destroying the surface stops the preview. The audio thread ends promptly when running becomes false and the recorder stays uninitialized.